Three setters in the Storage interface use vague parameter names: `c`, `val` and `b`. Implementers and IDE-generated overrides inherit these names, which makes the contract harder to read. The parameters should have descriptive names that say what each value means, with no change in behavior.

The Storage interface declares setCurrentCinema, setSubscribedToPushNotifications and setPushNotificationConsentGiven with the parameter names `c`, `val` and `b`. Those names tell a reader nothing, and IDE tooling copies them into overrides. The getters next to them, getCurrentCinema and isPushNotificationConsentGiven, already read clearly, so the setters are the odd ones out. I'll rename the parameters to `cinema`, `subscribed` and `given`, so each name matches the type or the boolean meaning in the method name.

In Java, parameter names in an interface are not part of the signature. Changing them does not touch implementations, callers or the compiled contract, and no other file needs to change. Existing implementations may keep their own names, though it would be worth checking later whether they should match. The javadoc on handleServerApiChange stays as it is. No test is needed: behavior is identical, and compiling the project is enough to confirm that nothing depended on these names.